The EmppApi class is harder to read than it should be because of misspelled and vague names. The stop flag for the receive thread is spelled `recvThreadStoppeed`. The receive thread's queue of incoming objects is just called `vector`, and its worker thread is `p`. In the long-message split paths, the short-message object is named `msgContent1`, right next to a byte array called `msgContent`. A related hash-code helper in EMPPObject also has a typo in a local name. I want these names cleaned up so the threading and queue code reads clearly. No behavior should change.

The receive machinery in EmppApi rests on one private boolean, `recvThreadStoppeed`. The stop path sets it to true alongside `activeTestThreadStopped`. The start path resets it to false before `recvThread.start()`, so that a new thread's loop doesn't exit at once. Both the RecvThread run loop and the ProcessThread loop check it, next to `isConnected()` and `interrupted()`. The misspelling is only cosmetic, but it sits on the exact flag someone tracing a shutdown would search for. It is easy to mistype it when grepping, or to assume there is a separate, correctly spelled field. I'll rename it to `recvThreadStopped` at the declaration, at both assignments and in both loop conditions. All of those references are inside this class, so the compiler will flag any I miss.

Inside RecvThread, the field `vector` names the container type rather than its role. It is a hand-off queue: RecvThread appends each received object other than a terminate when a ProcessThread exists, then notifies on it. ProcessThread drains it with `remove(0)` in arrival order, waits on it with a short timed `wait(5)`, and drains it once more after the loop while still connected. Calling it `queue` makes that producer/consumer relationship obvious. I'll keep the field's type, `Vector`. The point here is renaming, and swapping in a different collection would change the synchronization semantics that the `synchronized (queue)` blocks and `wait`/`notify` depend on. Similarly, `p` becomes `processThread`. That covers its creation when a listener exists at start, the null check before queueing, and the interrupt-and-null at the end of run.

The two long-message split loops each build an `EMPPShortMsg` and call it `msgContent1`, directly after building a `byte[] msgContent`. That naming suggests the two are variants of the same thing. I'll call the object `shortMsg` in both places, leaving the `setMessage`, `setMsgFmt` and `setShortMessage` calls otherwise identical. `shortMsg` is local to each loop body and doesn't collide with anything nearby, though I'll confirm no enclosing scope already declares that name.

Separately, EMPPObject's `hashCode` builds its key string in a local named `hashCodeStrng`. I'll fix it to `hashCodeString`. The computed string and its `hashCode()` stay the same, so hashing and any map keyed on these objects behave as before.

The main risk is a partial rename. Every occurrence is a private field, a nested-class field or a local, so a miss is a compile error rather than a silent behavioral split. The one thing to check is whether anything outside the class reaches `recvThreadStoppeed` or the nested fields reflectively or by name. It is private, so that is unlikely, but worth a quick project-wide search. I'm also deliberately leaving alone existing behavior, such as the `wait(5)` polling, the listener being checked only at thread start, and the existing comments, apart from names.

Since nothing should change at runtime, tests should pin down the existing behavior rather than anything new. After a stop followed by a start, the receive loop should run again rather than exit at once. With a listener, messages should reach `onMessage` in arrival order. Equal-header EMPPObjects should keep producing the same hash code. If existing tests cover connect/disconnect and long-message submission, passing them unchanged is the real check.